The garage vehicle list and restored vehicle entries are built from the config's display blocks, but the repository now takes the config's search parameters. The main screen needs to pass the search parameters so that loading and restoring vehicles reflect the current config again.

Right now GarageMainInteractor calls configRepository.getDisplayBlocks() in two places: in getVehicles, which emits the result of repository.getVehicles, and in restoreVehicle, which emits repository.restore(id, ...). The repository's vehicle calls probably expect the search params now. Garage code is being aligned at the same time: the document repository drops the "Garage" prefix from its method names, and the document model gets a label field. So the config value this interactor passes is likely out of step as well. The fix is to switch both call sites to configRepository.getSearchParams(). I won't keep display blocks and convert them here, since the config repository already exposes the value the repository wants.

Both flows have to change together. Otherwise a restored entry could be built from different config than the list it rejoins, and the KDoc says restore keeps list entries consistent. The repository and config signatures still need a check to confirm they match. A test should verify that both getVehicles and restoreVehicle pass exactly the value returned by getSearchParams to the repository.